On Android versions before R, the toast helper uses the wrong visibility test. A new message is shown whenever the previous toast's window is not INVISIBLE, so a still-visible toast gets replaced and messages can pile up. The intended rule is to show a new toast only once the previous one is no longer visible. Separately, the file-save helper should always release its output stream, even when a write fails.

In the pre-R branch, the helper builds and shows a new Toast when there is no cached toast, when its view is null, or when getWindowVisibility() differs from View.INVISIBLE. A window that is still on screen reports VISIBLE, which differs from INVISIBLE, so the code replaces a toast that is showing. That contradicts the repeat-guard intent in the Japanese comment. A window that has gone away can report GONE rather than INVISIBLE, so the check does not miss that case. Comparing against View.VISIBLE instead covers both INVISIBLE and GONE as "finished" and suppresses only a toast that is actually showing. I also rewrite the comment so it describes this behaviour.

In the save routine, the FileOutputStream is opened inside a plain try and closed by hand after write and flush. If write throws, the stream is never closed. Moving it into try-with-resources fixes that. The explicit close() that remains becomes redundant but is harmless.

A test should show that a second call made while the first toast is visible does not replace it, and that a call made after the first toast has hidden or gone does show a new one.